The gift box tests confirm only which gifts appear on each tab and that the detail's action button is enabled. They never check the dates. A gift's announcement day, the month header grouping it in the list, and the validity period on its detail screen could show wrong or shifted values and the tests would still pass. The tests should pin these dates down.

Today the list test waits for the unclaimed 年節禮品兌換 on tab 0, checks that 中秋禮品兌換 is absent, and writes a screenshot. The detail test waits for 中秋禮品兌換 and checks that actionButton is enabled. Neither looks at any date. The fixture gift is announced 2026-12-05 09:00 GMT+8. In the list I want that to show as its day, 2026/12/05, under the month header 2026年12月. Both texts go in one containsAll over visibleTexts(list(box, 0)), with the visible texts as the failure message so a miss shows what rendered.

The detail period runs 2026-12-05 to 2030-01-31 23:59 GMT+8. Its exact rendering of the start depends on how the screen formats it and on the test's timezone, which I would still need to check. So I only require one text that starts with "2026/12/0" and contains "2030/01/31". That still catches a month or year slip without tying the test to a separator or a time format. The same kind of check probably belongs in the sibling order tests too.